Analytics events from the web bridge actions are sent through several differently named calls: track, log and logEvent, depending on which tracker or logger object is used. Every bridge action should record its events, including the offer-wall ad_flow steps and the custom tracked events, through one consistent event-tracking entry point. Events should keep the same names and parameters, so callers and reports see no change.

In TrackEventAction, a tracked bridge event is sent to FirebaseAnalytics and then to the app's own tracker through tracker.track(eventName, params). The offer-wall flow logs its start, impression and ad_unavailable steps through manager.eventLogger.log("ad_flow", ...). Other actions such as LoadRewardedAdAction, InterstitialAdAction and RequestIntegrityTokenAction call analytics.logEvent for the same kind of ad_flow and flow_step data. With three names for one operation, it is hard to tell whether these go through the same path. It is also easy to call the wrong one. I am settling on trackEvent(name, params) everywhere, and updating each caller in the same change so nothing still uses the old names. The FirebaseAnalytics logEvent call is the SDK's own method and stays as it is. Only our tracker call next to it changes.

Event names and payloads stay the same. The offer-wall maps still carry platform, ad_session_id and the flow_step values, and the first call still passes eventName and params straight through. The surrounding logic, such as the provider lookup, the isDestroyed check and the exception path to CrashReporter, is untouched. I still need to check that the tracker and eventLogger types really expose trackEvent with a map parameter that fits these HashMaps. A test should confirm that an offer-wall request with an unknown platform still records start followed by ad_unavailable under "ad_flow", and that a generic track event reaches the app tracker with its parameters unchanged.